The message dialog fragment keeps the colour for the highlighted tab label in a field called `qxorange`. That name suggests an orange colour, but the field actually holds the same black as the normal label colour. This misleads anyone reading or changing the tab-switching code. The field should be renamed for its role, the selected tab's text colour, and the dialog's behaviour should stay exactly the same.

In `OtherMsgFragment`, `onCreateView` loads two `ColorStateList`s from `R.color.yybcBlack`: `textColor` and `qxorange`. Each of the two tab click handlers does three things. It swaps the bitmaps between `msg`/`msgSel` and `reward`/`rewardSel`. It gives the tapped tab's label `qxorange` and the other label `textColor`. Then it calls `setIndexSelected`. So `qxorange` is really the "selected label" colour, but its name points to a colour it does not hold. I'm renaming it `selectedTextColor` and updating its declaration, its assignment and both `setTextColor` calls. Nothing else changes: both lists still resolve to `yybcBlack`, so the labels look the same before and after.

I am keeping the two separate fields even though they are currently equal. The handlers already treat "selected" and "unselected" as different concepts. Merging them into one field would lose that distinction and would make it harder to give the selected label its own colour later. The field is private, so the rename should stay within this class. Other fragments in the project may use a similarly named field and are worth a quick look for consistency. No test should need to change, because nothing observable changes. At most, a UI check could confirm that tapping each tab still applies the expected text colour and image.